The two audio settings flags have their names swapped. The flag called musicEnabled actually gates sound effects, and the one called sfxEnabled gates background music, so every music start or stop reads as if it depended on effects. This confuses anyone editing audio code. The names should match what they control, and game behaviour should stay exactly the same.

In this level class, music is started at 1.5 s with volume 0.3 and stopped when stage becomes 1 or when the end effects begin. Every one of those places checks GameData.sfxEnabled, which is really the music toggle. MenuScreen's musicButton flips sfxEnabled and pauses or plays music, while playSound checks musicEnabled. The logic is correct; only the names are crossed. So I'll rename rather than change any behaviour. The effects flag becomes soundEnabled and the music flag takes musicEnabled. In this file, each music guard moves from sfxEnabled to musicEnabled, and each condition otherwise stays as it is.

The rename has to reach every reader at once: GameScreen, GameScene, MenuActions, GameLevelScreen, MenuScreen's toggles and drawing, GameAssets.playSound, playSoundAtVolume and releaseAssets. Otherwise one half would silently read the wrong flag. I still need to check GameData.saveSettings and loading, because the order of saved values must not swap users' preferences. A test should confirm that turning music off stops the level music and that turning sound off mutes only effects.